The section container fragment no longer compiles against the current Realm query helpers: the records it looks up (the module survey response by tsync_id and the survey draft by id) are no longer typed as those record classes. It needs to build again without changing how the form loads.

Right now the fragment assigns the result of findFirst() on AppUtils.newRealmQuery(realm, realm, ModuleSurveyResponseRealm.class) straight to a ModuleSurveyResponseRealm. It also assigns AppUtils.queryFindByLong(draftQuery.getRealm(), draftQuery, "id", ...) straight to a SurveyDraftRealm. These helpers probably now hand back untyped results, so both assignments fail to compile. The neighbouring call sites already cope with this by casting: NextClickListener3 casts queryFindByLong results, and SurveyHistoryFragment is getting casts on findFirst() from RealmQueries. I would rather follow that convention here than make the helpers generic again, since reworking the helpers would touch every caller.

The draftQuery declaration as RealmQuery<SurveyDraftRealm> can stay as it is, because assigning an untyped query to it only gives an unchecked warning. A null from findFirst() casts without trouble, so the existing response != null check still yields the empty layout with no adapter or listeners. To test, I would check that the module builds, that a known tsync_id still loads its response and draft, and that an unknown one still shows the empty layout.